The profile screen builds the user's selfiemoji request path with a locale-sensitive format of the user id. On devices whose default locale uses non-ASCII digits, the id can come out in those digits, producing a path the server won't recognise. The path should always use plain ASCII digits.

In ProfileFragment the selfiemoji request calls String.format("/v5/users/%d", SessionService.userInfo.user_id) with no locale argument, so %d follows the device's default locale. Under locales such as Arabic or Persian the digits can be localized, so the id segment of "/v5/users/42" would no longer be ASCII and the lookup would probably fail on the server. The same user id is also sent as a query value, so the path and the query could disagree. I pass Locale.US explicitly, which is the usual fix and matches how I'm changing the matching URL builders in SessionService.getUserInfo and TimelineItemPresenter.sendLike, where Locale.getDefault() currently feeds into URLs.

I pin to a fixed locale rather than switching to string concatenation or String.valueOf, to keep the format style uniform across these call sites. That requires importing java.util.Locale here. A test would set the default locale to one with non-ASCII digits, such as Arabic, and check that the formatted path is exactly "/v5/users/42" for id 42.